The camera screen composables are written against a set of unclear local type and accessor names: a "Modifier2" type, a "ScopeUpdater" whose field is poked directly, a "HasDefaultCreationExtras" owner check, a "ComputeScope" for the composition-local map, and single-letter holders for the node setters, local density, derived state and state collection. This makes the code hard to read and ties it to names nobody recognises. The camera screen and its effects composable should instead speak in the public Jetpack Compose runtime/UI and AndroidX lifecycle APIs, with the screen behaving exactly as it does today.

Right now the camera screen composable resolves three view models (screen, camera, LUT) by asking each store owner for creation extras when it implements HasDefaultCreationExtras and otherwise falling back to CreationExtrasEmpty.b. It then builds a layered modifier typed as Modifier2, emits a layout node through androidx.compose.ui.b.c and the androidx.compose.ui.node.d.* holders, reads density through n.h, collects the remote-controller role via androidx.compose.runtime.h.a, builds a derived flag via h.e, and at the end assigns the restart lambda straight into scope.d on a ScopeUpdater. The effects composable has the same pattern for its derived state and its restart scope.

None of these names say what they are. The owner interface that exposes getDefaultViewModelCreationExtras is the lifecycle HasDefaultViewModelProviderFactory; Modifier2 is the Compose Modifier; ComputeScope is what composerImpl.l() returns, the CompositionLocalMap; ScopeUpdater is the ScopeUpdateScope returned by the restart-group end. The node holders are the ComposeUiNode companion's constructor and setters for measure policy, resolved composition locals, composite key hash and modifier, and the materialisation call is ComposedModifierKt.materializeModifier. n.h is LocalDensity, h.a is collectAsState and h.e is derivedStateOf. Sibling files are already moving to these same names, so this one should follow and stay consistent.

I will swap the imports and replace each usage in place rather than wrapping the old names in adapters; an adapter layer would just preserve the confusing names and add indirection. For the restart scope I switch from writing scope.d to calling scope.updateScope(updater), since the public interface exposes a method, not a field. The order of the node setup calls stays the same: create or reuse the node, then set measure policy, locals, key hash, the remaining ComposeHelpers.A call on node.d.g, then the modifier. I leave that one node.d.g reference and the androidx.compose.runtime.h.b calls for the remaining state collection alone for now; they probably deserve the same treatment later but I don't want to widen this step.

Edge cases are mostly about not changing behaviour. The owner check must still fall back to CreationExtrasEmpty.b for any owner that doesn't implement the lifecycle interface, for all three view models. The derived flag is still built only when the remembered slot is empty, so it keeps the state objects captured on the first pass; the effects composable's derived status likewise. The restart updaters must still receive the resolved view models in the screen case and the caller's original changed flags in the effects case, not the computed dirty bits. The collectAsState call keeps the same argument list, including the trailing 0 and 2.

Other places need to line up: the types of the locals here (da2, h04, df4, c41) still come from unnamed classes, so I need to check that ComposeUiNode.Companion.getConstructor() and materializeModifier return something assignable to what the surrounding code expects, and that CompositionLocalsKt.getLocalDensity() still casts to DensityConversions. ComposeHelpers.E's signature probably needs to accept the setter function types, which is worth confirming, along with CameraUiUtils and ComposeUtil, which are moving in the same direction.

For testing, a compose UI test should render the camera screen with owners that do and don't implement HasDefaultViewModelProviderFactory and confirm the view models resolve in both cases. It should also force a recomposition and check that the restart lambda registered through updateScope runs with the same view models, that the top inset derived from local density still drives the landscape and portrait size thresholds, and that the effects composable recomposes with its original changed flags.